The static initializer that assembles all Koin modules calls SpreadBuilder through the opaque methods a, b, c and d. This makes the module list hard to read and maintain. It should use descriptive method names that say what each call does.

The static block in KoinModules builds allModules with a SpreadBuilder of capacity 8. It first adds six single modules, from qModule through contextModule, then spreads in the arrays from UiModules.getUiModules() and DataModules.getDataModules(), then copies the result into a Module array. Every call goes through a single-letter method. From the call sites I can tell a adds one element, b spreads an array, c returns a size and d fills a typed array. Nothing in the names says so, and that is the whole problem. I will call them add, addSpread, size and toArray. Order and behavior stay the same.

SpreadBuilder is defined elsewhere, so its methods need renaming there as well. Any other caller of a, b, c or d probably needs updating too. A simple test should check that allModules has the same modules in the same order: the six singles first, then the UI modules, then the data modules.